The two audio player screens, the playlist adapter, the audio service and the small theme and string helpers use different names for the same things. The row click and row menu callbacks, the service's start-position field and resume switch, the theme lookup that colours the toolbar icons, and the status-title helper each go by different names. Now that the shared pieces have settled on one vocabulary, this screen no longer matches them and will not build. It should work against the shared names again, with playback, menus, sharing and icon colours behaving as before.

This screen talks to the audio service in many places: on bind, from the context menu's pause, stop and restart actions, when switching lists, when playing a chosen track, and from the play button. Each time it writes `resumePosition = 0` and, in most places, calls `setResumeFromSavedPosition(false)`. These clear the start offset so the next track plays from the top. The service now calls that field `retryCount` and the switch `setAutoResume`. Its doc comment still says the field is a start position in ms that the screens set to 0, and `onPrepared` still reads it. So my edit is a straight rename at every call site. The name `retryCount` is unclear for a position, but the meaning does not change, and I keep every write exactly where it is now.

The adapter's listener interfaces have renamed `onTrackSelected` to `onTrackClick` and `onCreateRowContextMenu` to `onCreateTrackMenu`. The sibling audio screen already implements `onCreateTrackMenu`. Because these methods carry `@Override`, the old names fail to compile rather than silently stop being called. I rename them and leave the bodies alone. The group-id/item-id encoding that `onContextItemSelected` decodes stays untouched.

The string helper has become `TitleProvider.getTitle`, with the same rule as before: an empty string for an id that is not positive. The share fallback, when `buildNowPlayingText` gives nothing, runs in two places: the context menu share and the toolbar share. Both switch to it. When `lastStatusId` is -1 the shared text still becomes "listening to" with an empty title, same as today.

The theme change is the only one that is more than a rename. `getThemeStyle` used to build a fresh `Resources.Theme` copied from the activity's theme with the toolbar style forced on top. `getThemedContext` now returns a `ContextThemeWrapper` over this activity with that style instead. `getPrimaryColor` and the renamed `getSecondaryTextColor` take that context. The accent lookup keeps the old pattern: it resolves `colorAccent` with references followed and falls back to `primaryIconColor` when the attribute is missing. The primary lookup now goes through the shared attribute helper instead of its own `resolveAttribute`. That helper resolves without following references and returns 0 on a miss. So I still need to check whether the toolbar theme's `colorPrimary` is a reference rather than a plain colour, because that case could now give a different icon colour. I could have kept a `Resources.Theme` and adapted it inside this screen. But passing the wrapped context matches the helper's new signatures and keeps the theme merging in one place.

Nothing else here needs changing. The `primaryColor == -1` guard, the second `toolbar_theme` lookup for the accent, and the `playView` tinting stay as they are. The sibling screen and the service are being updated to the same names on their side, so this screen is the last one still using the old ones.

For checks, the project must build with both screens implementing the adapter interfaces. Tapping a row should still play that track from the start. Pausing, stopping or restarting the playing row from its menu should still clear the offset and turn resume off before the intent goes out. Sharing with no track info should still fall back to the status title. The play icon and accent colours under the toolbar theme should match what they were, especially for a primary colour given as a reference.